The next number and next id for Formats are cached in the DAO after the first lookup. After that they only increment, whichever organization asks. If one organization triggers the load, a second organization keeps getting values from the first one's sequence. That skips or collides with the second organization's real MAX values. Two callers at the same time can also read and bump the counter together and get the same value. Each organization should get values that continue from its own MAX(number) and MAX(id), and concurrent callers should never get duplicates.

Right now getNextAvailableNumber and getNextAvailableId each keep one int field. When the field is 0, the method runs a native query for MAX(number) or MAX(id) on Formats, filtered by organization_id. It sets the field to that value plus one, or to 1 when the result is null or there is a NoResultException. On every later call it just increments. The query is organization-scoped, but the cache is not. Nothing records which organization loaded the counter, so once it is non-zero every organization shares it. The javadoc on the id counter even says ids from other organizations share the one counter. Neither method is synchronized, so two threads can both see 0, or both increment from the same value.

I'll keep the existing lazy-load-then-increment design and not query MAX on every call. Alongside each counter I'll store the organization id it was loaded for, as an Object compared with Objects.equals, so a null organization id compares cleanly. The reload condition becomes "counter is zero, or the stored organization differs from appctx.getOrganizationId()". After a reload I record the organization. I'll mark both methods synchronized so the check, reload and increment happen as one step per DAO instance. The javadoc needs rewording to say the load happens once per organization.

One limit I accept: switching back and forth between organizations reloads from the database each time. So values handed out but not yet persisted before a switch can be handed out again after switching back. That deserves a look, because it only holds up if callers persist promptly. Tests should check that a second organization gets its own MAX+1 after a first organization loaded the counter, and that consecutive calls for the same organization still increment without re-querying. They should also check that the empty-table case still starts at 1.